The app runner crashes as soon as the activity it opens next calls a native member that has no code in this environment, so nothing gets printed. It should say where it stopped and still print the text of the screen it already reached.

Right now, when the started intent names a component, the runner loads that class as an Activity, builds it with setup(), stores the result in shown and idles the main looper. Then it prints the text under shown's decor view. If setup() or the looper idle runs into a native member with no implementation, an UnsatisfiedLinkError goes straight up and the run dies. I only want to catch UnsatisfiedLinkError around the build and idle steps, and print a line with the error message. A broader catch would hide real failures. Class.forName stays outside the try, so a missing or wrong class still fails loudly.

If setup() throws, shown keeps the earlier activity and its screen is printed. If the idle throws after the assignment, shown is already the new activity. Either way there is a window to read. A test should pin down both things: the "It stopped at a hidden native member" line appears, and the text that follows is still printed.